When no tree node is selected, asking the tree component for its selected elements fails instead of returning an empty result. Callers should be able to query the selection at any time. An empty tree selection should produce an empty result, not a failure.

The selected-elements method on AbstractJTree passes whatever m_jtree.getLastSelectedPathComponent() returns straight into getAllChild, along with a fresh Vector. With nothing selected, that value is null. getAllChild probably treats its argument as a tree node and walks its children, so a null argument most likely throws. This happens before the size is printed and before the rows are unwrapped into o_vctFinal. The existing comment already says the result is the selected node followed by its descendants, and that implies nothing when there is no selection.

The simplest fix is to skip the getAllChild call when there is no selected component. o_vctAllChildren then stays as the empty Vector it starts as, and the later size print and unwrapping still work on that empty Vector. I am not adding a null check inside getAllChild, because it is probably recursive and the null case only comes from this entry point. A test should clear the tree's selection and check that the method returns an empty collection without throwing.